The data classes such as DueDto reference unclear helpers instead of the real library APIs. These are the l7.e_2 annotation, p7.t0_2.h for missing-field errors, r6.j.a for equality and the serializer's e() accessor. That makes the model code hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization names, with unchanged behaviour.

DueDto is a serializable DTO. Its synthetic constructor checks the field mask, and only bit 1 (status) is required. If that bit is absent, it calls p7.t0_2.h(mask, 1, DueDtoSerializer.INSTANCE.e()) and then throws null, which is never reached. Its equals compares status and nextDueDate through r6.j.a and compares amountMinor directly. The class annotation is l7.e_2. These names are unclear. They plainly stand for kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual.

I am swapping each of these for the library name and adding the three imports. I am keeping the mask checks, the required-bit values and the comparison order as they are, so behaviour does not change. The required bit stays at 1 here, and the sibling classes keep their own bits: 1, 3, 7 and 4. The same mechanical rename goes across DecisionRequest, DocumentDto, CategoryTotal, AgentCredentialResponse, PaymentRequest, SessionResponse and probably other DTOs. DueDtoSerializer probably has to expose getDescriptor() under that name, which still needs a look.

A test should decode a DueDto without status and expect a MissingFieldException. It should also check that equals still treats null nextDueDate values as equal.